When answering or rejecting a call from the incoming-call overlay fails, the exception disappears silently, which leaves no way to tell why a tap did nothing. The failure should show up in the log, and the overlay should still be dismissed as it is today.

In the click handler of CallShowFragment, the answer and refuse branches each call CallUtil.getInstance(mCallService).answerCall() or refuseCall() inside a try block whose catch is empty. The surrounding comment says the failure is ignored on purpose, so that the code after it, which removes the overlay when mIsCallViewAdded is set, still runs. That intent is sound. Losing the exception is the problem: when answering or rejecting fails, nothing is recorded.

I'll keep the broad catch of Exception and the same control flow, so the overlay removal is unaffected. Each catch only gains a Log.e with TAG, a message naming the call that failed, and the throwable, so the stack trace is kept. Rethrowing or narrowing the catch would risk leaving the overlay on screen. I'll reword both comments to say the failure is logged, not ignored. A test should force answerCall or refuseCall to throw, then check that an error is logged and the overlay is still removed.